The secondary top bar, which shows a title, a back label and an optional trailing slot, is one composable, but callers reach it under many names: TopAppBar.render, screen, scaffold, Show, Page and TopBar. Every call passes the same argument layout, yet someone reading a screen cannot tell these are the same bar, and searching for its uses misses most of them. I want every caller, and the doc comments that name it, to use the single name MgSecondaryTopBar. What each screen renders must not change.

ScreenContentLambda2 is a content lambda built with a fixed screenId. It picks one of seventeen numbered branches or the default. Nearly every branch looks up a title and the academy_back label through ib_2.b and calls TopAppBar.render. Each call passes the title, the stored onBack, the label, null, the selected flag, null, null, false, null, the composer, and then 0 and 488. Two branches differ. Branch 3 passes an empty title, the cancel label and a first int of 6. Branch 11 passes an empty title, the close label, ic_2.c() in the seventh slot, and 6 and 424 as the trailing ints. The class header and the doc on selected also name TopAppBar.render as the place the flag goes.

The trouble is naming, not behaviour. Other screens call the same bar with the same twelve-argument layout under other names. ScreenModifier uses TopAppBar.screen. ScreenContentLambda3 uses scaffold, CelebrityLocked uses Show, ReviewItemEditorContent uses Page, and DialogContentWrapper uses TopBar. Some of those calls put a remembered composable lambda in the ninth slot and use trailing masks of 232 or 248, while here it is null with 488. That is the same slot used with and without content, not a different widget. With six names for one thing, nobody can grep for its uses, and a reader has no way to know that render here and Page elsewhere draw the same bar.

I am going to rename rather than keep the old names as thin wrappers. A wrapper per old name would leave the ambiguity in place and add more entry points to maintain. One name that says what the bar is, a secondary top bar, is easier to follow. I am also not going to fold the repeated calls into a helper inside ScreenContentLambda2. The calls already differ in the int arguments, the icon slot and the titles, so a helper would hide those differences. And that refactor is separate from making the name consistent.

Every argument has to stay exactly as it is. That includes the 6 in branch 3, the 6 and 424 with ic_2.c() in branch 11, and the 0 and 488 everywhere else. The trailing ints are probably change and default masks tied to parameter positions, so moving or changing them would silently alter which defaults apply. The same holds for the callers that pass i3 & 112 or 100663296. CelebrityLocked has a comment explaining that i3 & 112 forwards the onBack change bits because the callback sits in the same argument position, and that comment has to name the new function too.

Beyond the calls in this file, I have to update the header comment and the doc on the selected field so they name MgSecondaryTopBar instead of render. The declaration on TopAppBar itself needs a look, to make sure only one function remains under the new name and that its parameter order matches what all these callers pass. Other callers probably exist beyond the ones I know about, so I will search the project for every remaining TopAppBar method that takes this argument shape and move it over as well.

The build is the first check, because any caller still using an old name will fail to compile. Beyond that, a test should render this lambda for each screenId and confirm the expected title and back label appear. It should also confirm that branches 3 and 11 show an empty title with the cancel and close labels respectively, that branch 11 shows its close icon, and that tapping back still invokes onBack. That pins down that the rename changes nothing a user can see.